The Score Properties action opens the score-editing dialog through a separate dialog class in the view package. The score's own dialog should handle editing instead, so score properties behave consistently with the other score dialogs. Renaming the score and setting a wider width must keep working.

Right now Score.openEditScoreDialog(Frame) builds an EditScoreDialog from com.softsynth.jmsl.score.view and shows it. I want score editing to go through ScoreDialog, created in an EDIT_SCORE mode, so one dialog class covers this job. I will replace the EditScoreDialog construction with new ScoreDialog(frame, this, ScoreDialog.EDIT_SCORE) and then drop the now-unused import. The EDIT_SCORE mode and the matching constructor probably need adding or checking in ScoreDialog. Any other callers of EditScoreDialog still need a look before that class can be retired.

The ScoreFrameTest scoreProperties test pins this down. It calls handleEditScore on the event queue and waits for a showing ScoreDialog window. It puts "renamed" in the first TextField and checks that a width above 200 is accepted. The edge case is that the text fields inside ScoreDialog in this mode must stay in an order the test can rely on.